Several files in the app use unclear or misleading local and field names. In the app manager's tap handler, the tapped row is held in a variable called `liment`, which reads like a typo. That name should be replaced with a clear one so the handler is easier to read. Behaviour must not change.

In `onItemClick`, the item at the tapped position comes from `mAdapter`, is cast to `AppManagerListEliment`, and is stored in `liment`. When `isApp()` is true, the handler calls `mAdapter.toggle` on that item. It then finds the `applist_item_check` ImageView on the tapped view and sets either `checkbutton` or `uncheck` depending on the `checked` field. The name `liment` looks like a broken-off piece of the class name. I'll rename it to `item`, which says what it is: the list item under the tap.

I am keeping the `AppManagerListEliment` class name as it is. Renaming a type reaches other files, while this local is used only inside this method. The rename matches the other naming cleanups, such as `cachesiz` to `cacheSizeMb` and `yes`/`no` to the button names. Nothing outside this method refers to the local, so no other code has to change. Non-app rows are still ignored and the icon update stays the same. A test only needs to confirm that tapping an app row still toggles its checked state and swaps the icon.